The PsiManager read-action wrapper has been renamed. Console code that still calls the old method no longer lines up with the API the rest of the plugin now uses. These calls need to use the current read-action entry point so the panel stays consistent with the updated PsiManager and keeps compiling.

ConsolePanel wraps two PSI reads in psiManager.runInReadAction with an anonymous Runnable. The first checks info.file.isWritable() into a one-element boolean array. The second resolves a class via manager.findClass(className) and fills a LocationInfo array. PsiManager's API is moving: the read wrapper becomes runReadAction. The write-side variants runInWriteAction and runWriteAction are being folded into runAction, and flush becomes dropCaches. ConsolePanel uses only the read wrapper, so here I only switch both call sites to runReadAction and leave the Runnable bodies as they are.

I don't want a local helper or a compatibility shim. Every other caller, such as MethodHintsPanel and ImportClassTask, is being renamed the same way, and one spelling is clearer. The rest of the project still needs a search for leftover runInReadAction callers. A test should check that the writability flag and the class lookup still return the same results inside the read action.